When a request is retried after re-authentication, the first response is left open, which leaks connections. When several requests fail at the same time, they can also refresh the OAuth session at once and race each other. Retries should release the old response, and refreshes should not run concurrently.

Right now the interceptor notices an auth failure, builds a re-signed request and calls chain.proceed(newRequest) again. It never closes the body of the response it is throwing away. OkHttp wants every response body closed before the chain is run again; otherwise the connection is held and a leak is reported. So I close response.body() just before the retry. The old response is no longer needed at that point, so closing it there is the clean spot.

The refresh path fetches the shared OAuthSession from DordanexApplication.getRestClient() and calls refreshSession(), then getAccessToken(). Interceptors run on many threads, so two failing calls can refresh at once and one may read a token the other is halfway through replacing. I lock on the session itself and hold it across both the refresh and the token read, so each caller gets a consistent token. An AuthException still returns null, just from inside the lock. Locking the session instead of the interceptor also covers other interceptor instances that share that session. Whether other code that touches the session should use the same lock still needs a look. A test should check that the first body gets closed and that concurrent refreshes run one at a time.